The list adapters built on CommonAdapter get their items as untyped objects in bindData, so each one has to cast to its own bean. Item types should be checked by the compiler instead. The shared address adapter and its subclasses need to follow.

Right now BaseAddressAdapter extends the raw CommonAdapter and overrides bindData with data typed as Any. It then casts to AddressBean before calling bindAddressItem. FixAddressAdapter and ResultAddressAdapter override bindData in the same shape. If anything other than an AddressBean got into the list, the cast would fail at runtime instead of at compile time. CommonAdapter is probably being given a type parameter for its items, and that would make every subclass's Any-typed override stop matching.

So I declare BaseAddressAdapter as CommonAdapter<AddressBean> and change its bindData parameter to AddressBean. Both address subclasses need the same parameter change, or they won't compile. The other adapters move to their own beans in the same way: CollectTopicAdapter, ReleaseTopicAdapter, FollowedTopicAdapter, TopicAdapter and AddressIndexAdapter. I'm leaving the now-redundant `as AddressBean` casts alone for now. They are harmless, and removing them can wait for a cleanup pass. Any remaining callers or subclasses of CommonAdapter in the project still need a look. A compile of the module, plus a smoke check that address rows still bind and respond to edit and delete, should cover this change.